When the app comes back to the foreground, the USB start step relies on the USB device manager, but nothing sets that manager up at startup. USB instrument handling on return to the foreground can therefore fail. The manager should be ready before any launch or foreground step runs.

Core's startup builds the FeatureContainer, sets application.appService, touches instrumentReportHandlers, and then runs AppLaunchUC's initialize/process chain and the demo auto-start trigger. UsbUtil is never initialized anywhere in this path. The foreground steps' USB start depends on it, so the manager is missing exactly when those steps need it. The foreground test also calls UsbUtil.init before it runs OnDidForegroundUC, which confirms that init has to happen first.

I'll call UsbUtil.init(application, false, THREAD_PRIORITY_DEFAULT) right after the container and report handlers are set up and before AppLaunchUC runs. That way every later step finds it ready. The false argument, as I read it, means no vendor restriction, which matches the field's default. I found no priority for the MIDI thread anywhere in the code, so I'm using the default rather than inventing a higher one. A test should check that the foreground steps run cleanly once init has been done, which the foreground test already does by calling init first. Whether init is safe to call twice probably still needs a look.